The bank card list's delete confirmation still uses the old action-dialog classes and the old click/confirm listener types. Elsewhere, the photo pickers in the ID card and personal photo screens are moving to the shared popup dialog from the core base UI package. This adapter should do the same, so every confirmation dialog in the customer app looks and behaves alike and the old dialog code can eventually go. Tapping a card should still record which card was tapped and ask for confirmation before unbinding it.

Right now the click handler in BankCardAdapter casts the listener to BankCardClickListener. It reads the tapped card from the activity's bankCards list and stores selectedPosition, cardId and bankName on MineBankCardActivity. It then builds an ActionDialog in PopUp style with a Warning action wired to DeleteConfirmListener and a Cancel action. The label text comes from two raw resource ids. That ties the adapter to the base.view.dialog package and to listener classes in the app root. The other screens are already moving to PopupDialog and DialogButton, and listeners are moving into app.listener.

I keep the same flow. The handler still checks that listener is non-null, logs, calls FileUtils.prepare and shows a dialog with a warning button and a cancel button. I swap in PopupDialog.Builder with addButton, DialogButton.Type.Warning and DialogButton.Type.Cancel. The confirm callback becomes MineBankCardUnbindCallback, and the cast becomes MineBankCardListener. The activity fields this adapter uses are now called cards, removePosition, selectedCardId and cardNumber. I keep the card number rather than the bank name, probably for the confirmation or for later display. I'm not wrapping the old ActionDialog in an adapter, because the other screens are dropping their old dialog types outright and a shim would only keep the old code alive longer.

MineBankCardActivity and the new listener classes must expose exactly these names, and that still needs a look. The unchecked cast to MineBankCardListener will fail at runtime if something else is passed in. A test should check three things: tapping a card stores its position, id and number on the activity; the confirm button reaches the unbind callback; and cancel leaves the list as it is.